The release query callables are hard to read and maintain. They open the cursor, look up column indices and release the statement through helpers and types with unclear names, and they get their date parsing from a general utility class rather than the project's converter class. Anyone reading the row-mapping code has to guess what each call does.

These callables should use the Room library's own database, query and cursor helpers and the project's converters, with the same mapping behaviour as today. They should stay consistent with the other release query callables.

Today `call()` takes the database from `owner.database`, typed as `x1.x_2`. It gets a cursor from `z1.b_2.b(roomDatabase, query, false)` and resolves twelve column indices by name with `z1.a_2.b`. For each row it builds a `ReleaseEntity`. The two dates come from static `CommonUtils.parseLocalDate` and `CommonUtils.parseOffsetDateTime`, with `commonUtils.getClass()` used only as a null check on the converters instance. The statement, typed `x1.b0_2`, is released in `finalize()` through `s()`. How these calls are used makes their roles clear: `z1.b_2.b` is a query helper that returns a cursor, `z1.a_2.b` is a "column index or throw" lookup, and `s()` releases the pooled query. Only the names hide this.

So I will type the fields and locals with Room's own classes, `RoomSQLiteQuery` and `RoomDatabase`. The cursor will come from `DBUtil.query` with the same `false` argument, the indices from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `release()`. I could call `cursor.getColumnIndexOrThrow` directly or wrap these helpers in small project functions. I prefer Room's utilities because they match the roles the current calls already play, so the lookup and query behaviour should stay what it is now. A wrapper would add another unclear layer. I will also keep the constructor shape and the `Callable` contract, so callers need no change.

For the dates I will switch to the converters class that the DAO is meant to hold, `Converters`, and its static `parseLocalDate` and `parseOffsetDateTime`. The DAO field I read from becomes `commonUtils`, typed `Converters`. That means `ReleaseDao` has to declare that field with that type, and I still need to check that `Converters` really exposes both parsers as static methods with the same signatures and null handling as the old ones. I will keep the `getClass()` call so that a missing converters instance still fails the same way it does now.

Several things must not change in the row loop. `str` is reused for the second date only after the first parse has consumed it, and I leave that order alone. Optional text columns are still read with an `isNull` check first. `release_id`, `title` and `type` are still read with no null check. The series entity is still attached only when a series column is set. Statement release stays in `finalize()` and not in `call()`, which the sibling callables also rely on, so I will not move it as part of this.

The same conversion has to happen in the sibling callables that share this pattern: `ReleaseListQuery3`, `ReleaseListQueryAll` and `ReleaseByIdQuery`. Otherwise the DAO ends up with mixed types, and those classes would no longer compile against the renamed converters field. Anything that builds these callables and passes in the statement also needs a look, to confirm it already hands over a `RoomSQLiteQuery`.

A test should run the list query against a small in-memory database. The rows should cover nulls in each optional column, valid and null values for both date columns, and rows with and without a series id. It should check that each `ReleaseEntity` gets the right fields, that the dates parse to the expected `LocalDate` and `OffsetDateTime`, and that `SeriesEntryEntity` is present only when a series column is set. A query that lacks one of the named columns should still throw from the index lookup.